The list adapters are full of no-op code the compiler warns about: ArrayLists cast to Serializable when they already are, and safe calls on a context that cannot be null. Clear these warnings across the adapters without changing what gets sent or shown.

In this adapter's click handler, `datalist` is an `ArrayList`, which already implements `Serializable`. So `datalist as Serializable` is a useless cast. Dropping it still resolves `putExtra` to the same Serializable overload, and the receiver sees an identical extra. The `listDetails as Serializable` cast is different: its static type probably is not `Serializable`, so that cast stays, and so does the `Serializable` import here.

In the footer branch, `context?.let { SharedHelper.getKey(it, ...) }` guards a `context` that is probably declared non-null, as it is in the banner adapter. A direct call is equivalent. `key` can still be null if the preference is missing, and that behaviour does not change.

The same cleanup is needed in the sibling adapters: drop redundant casts and safe calls, remove `Serializable` imports that end up unused, and remove `!!` on lists that are not nullable. A test should confirm that `itemParentListChnl` and `itemListChnl` still arrive as serializable extras in the started activity.